The camera view gets several things wrong. The zoom seek bar runs from zero to the maximum zoom and passes its raw position as the zoom, so on a camera whose minimum zoom is above zero the bar's range is too long and the zoom it sets is too low. After switching to a camera with no zoom, the old pinch handler can stay active. Each start takes a new screen wake lock without letting go of the old one, and stopping or detaching the view never releases it, so the screen can stay on after the camera is gone.

Today, once the camera opens, `zoomSeekBar.setMax` is given `controller.getMaxZoom()`. The more and less buttons then call `controller.setZoom(zoomSeekBar.getProgress())`. Both treat zero as the bottom of the zoom range. With a minimum zoom of 1 and a maximum of 4, the bar has one step too many and every zoom it sets is off by one. I want the bar to count from the minimum. Its maximum becomes `getMaxZoom() - getMinZoom()`, and the buttons add `getMinZoom()` back before calling `setZoom`. I keep the bar zero-based rather than giving it a minimum, because this shifts only the value that goes in and the value that comes out.

`setupZoomGesture` assigns `scaleDetector` only when the current camera reports zoom, yet its comment says the field stays null for a camera without zoom. That holds on the first setup only. After a switch to a camera without zoom, the previous detector is left in place. Clearing the field at the top of the method makes the comment hold every time.

The wake lock code creates and acquires a new `FULL_WAKE_LOCK` on each start and overwrites the field. The old lock stays held with nothing pointing to it, and neither `stop()` nor `onDetachedFromWindow` releases anything. I will acquire only while `wakeLock` is null, and release from both `stop()` (after `controller.stop()`) and `onDetachedFromWindow` (before the super call). The release has to be safe to call twice and has to clear the field, so that the next start can take a fresh lock. That covers the case where the view is stopped and then detached. The camera layer is being changed alongside this. There, a surface change while started keeps an open camera instead of reopening it, and stop finishes any recording first. This view relies on both of those.

The tests should use a camera with minimum zoom 1 and maximum 4. The seek bar maximum should be 3. With that range the button increment is 0, so tapping "more" should leave the zoom at 1. A second test should start a recording, then stop the view. It should check that the recording is reported stopped and that the latest wake lock is no longer held. It should also check that a surface change while the camera is open causes no second open event.